The notification code has confusing names. A channel-ID constant is spelled REMOVE_HOT even though its value is "REMOTE_HOT". The reminder builder in AlarmReceiver uses a throwaway title variable, theTittle, which sits next to theTitle. That makes mixups easy. The names should say what they mean, and notification behaviour should not change.

In AlarmReceiver, the hot-deals channel constant is named REMOVE_HOT, but its value is "REMOTE_HOT". It sits beside REMOTE_LIVE, so the name reads as a typo for the real channel. NotifyService declares the same misnamed constant, and both need to change together. Only the Java identifier changes to REMOTE_HOT. The string value stays the same, so the registered channel ID does not change. Any code that still references REMOVE_HOT will fail to compile, so every usage probably needs a check across the project.

In the reminder builder, a local channel variable just copies LOCAL_REMINDER. The local theTittle holds the fixed heading and sits beside theTitle, the deal text. I'll pass LOCAL_REMINDER straight to the builder and inline the heading string. That removes the near-duplicate name and keeps the behaviour. A test should check that the reminder still posts on the "LOCAL_REMINDER" channel, with the title "Reminder on your Saved Deal!" and the deal text as the body. It should also check that REMOTE_HOT still equals "REMOTE_HOT". The same cleanup of unclear local names also happens in other classes.